DownloadBean exposes its status text through a misspelled accessor, getStatu, and uses a local variable with the same misspelling. This makes the API awkward to find and read. The accessor should be spelled correctly. It should keep returning the same status text for every status value.

Right now getStatu switches on mDownloadInfo.status. It maps 0 to 4 to "等待下载", "下载中", "暂停", "完成" and "取消", and returns an empty string for anything else. The only problem is the misspelled name, on the method and on its local variable. The logic is fine, so this is a pure rename to getStatus and status, with the switch and its cases left exactly as they are. I'm not adding a deprecated getStatu alias. An alias would keep the misspelling alive, and callers inside the project can simply be updated.

Callers and references still need a look. The comment in DownloadingBean that points to DownloadBean.getStatu has to become getStatus so it doesn't point at a name that no longer exists. Anything that binds to the getter by name probably needs checking too, since the property name changes from "statu" to "status". A test should confirm that each of the values 0 to 4 still gives its text, and that an out-of-range value such as 5 still gives "".